Java-serializing an IMUserLevelUpModel, for example to pass it through an Intent, a Bundle or a disk cache, fails or loses data today. Its actionContent field holds a raw Gson JsonElement, which is not Serializable. The model should survive a serialize/deserialize round trip with action, level, medalUrl, welfare and actionContent all intact. Streams written by the current class layout should still be readable.

The class implements Serializable with a fixed serialVersionUID. It keeps actionContent as a JsonElement because that payload's shape varies and callers decide how to read it. Gson's JsonElement types do not implement Serializable, so default serialization of this object hits a NotSerializableException as soon as actionContent is non-null. Making the field transient would stop the exception but silently drop the content. Converting it to a String field would change the public contract for callers that expect a JsonElement. So I keep the field type and take control of how it is persisted. I declare serialPersistentFields to list only action, level, medalUrl and welfare, and leave actionContent out. Then writeObject calls defaultWriteObject and appends actionContent as its JSON text, or null. readObject parses that text back with JsonParser.

I keep the same serialVersionUID. Streams written by the class as it stands now have no trailing object after the default fields, so readObject must tolerate that. Reading past the end raises OptionalDataException with eof set. I swallow only that case and rethrow anything else. A test should round-trip a model whose actionContent is a JSON object, one with a primitive, and one with null, and check that all fields compare equal. WelfareBean already implements Serializable, and the List in welfare probably needs a serializable implementation too, which is worth a look.